When a Glide image load fails, the error fallback retries the same URL over plain http, which downgrades the request. A failed load should instead simply leave the view transparent. Also, when only a dpr is given and no size, the query string is built malformed.

Right now loadWithGlide appends "?h=…&w=…" when a pixel height is known. Then, when dpr > 0, it always appends "&dpr=…". If no size was added, the URL ends up with an "&" and no "?", so the dpr parameter is malformed. The size block's guard is only partly in view, but it looks like it keys on pixelHeight. So I'll choose the separator with pixelHeight > 0: "&" when the size query exists, "?" otherwise. If that guard also checks the width, the two conditions need to match exactly.

The error branch builds a second Glide request with "https://" swapped for "http://". I'd rather not fall back to cleartext at all. Glide's error() accepts a resource, so passing R.color.ct_transparent leaves the view blank on failure, and I'll reword the comment to match. That colour resource probably exists already, but it needs a check. A test should pin the URL for dpr with and without a size, and confirm that no http request is made when a load fails.